The video status screen's code is harder to read than it should be. The helper that scans for status videos is named as if it were a media library. The loop that saves selected videos uses a one-letter variable. Paging makes a pointless extra copy of each chunk before appending it. The image screen has the same kind of misleading names. I want these names to say what the things are, with no change in behaviour, so the paging and saving code is easier to follow and safer to change.

In VideoFragment, the load that runs on Dispatchers.Default builds a VideoHelper but stores it in a local called mediaLibrary. That name suggests some other abstraction, so I'll call it videoHelper to match its type. In the save coroutine, the loop over ssVideoAdapter.selectedVideo.toList() names each element s, while the body builds sourceFile from it. Calling it selectedPath makes clear that it is a file path taken from the selection. I'm keeping the toList() snapshot because the comment says leaving selection mode clears the selection while the copies are running.

In the paging function, currentVideoPathList.addAll takes videoPathListChunked!![playlistPage].toMutableList(). A chunk from chunked is already a List, and addAll accepts any collection and copies its elements. The intermediate mutable list adds nothing, so I'll pass the chunk directly. The order of the appended elements is the same, which keeps adapter positions equal to indexes in videoPathList as the comment requires. submitList and the playlistPage increment stay as they are.

The matching cleanup in ImageFragment renames getImageTenRecord to getNextImagePage, since its pages hold 15 paths, not ten. It also renames newVideoFile and oldVideoFile in the image download paths to image names. Any other callers of the old function name still need checking. Because nothing should change in behaviour, the tests to keep are the existing ones: 23 video paths still page as 10, 10 and 3; an empty scan adds nothing; and saving still copies each selected file to a new name.